The sub-device search screen does not recover properly after being backgrounded or interrupted. When the user leaves the screen and comes back, the scan animation and countdown restart but no new search request is sent, so devices can be missed. The screen also restarts scanning even when it is already showing the empty result. Tapping Cancel on the dialog after the countdown has finished restarts a search that should not happen. Resuming should be consistent with the actual search state.

Right now onPause clears the handler callbacks, clears the scan animation and cancels animation, but leaves any in-flight request from iTast alone. onStart calls startLoadingAnimation, and if animation has already started it restarts the animation and countdown without calling searchNvrSubDevice. So the request keeps going while the screen is paused, and on return the countdown runs but nothing new is searched. Tying the restart to onStart also misses the pause/resume pairs that do not go through onStop, such as a dialog or partial overlay. onStart also ignores whether the screen is already showing its empty state, so a finished search looks like it starts scanning again. In the dialog's onLeftClick the old comment assumes animation is non-null, but the countdown can finish while the dialog is open. If that end nulls animation, which I still need to confirm in the code that finishes the countdown, Cancel would start a search with a null animation.

So onPause will call iTast?.cancelRequest(). I'll move the restart from onStart to onResume to match onPause, and skip it when emptyGroup is visible. The resume branch of startLoadingAnimation will call searchNvrSubDevice again while keeping timingCount. Cancel will only resume when animation is non-null. Tests should check that pausing and resuming mid-scan sends a fresh search without resetting the countdown, that resuming with the empty group visible does nothing, and that Cancel after the countdown ends does not search.